This filter-summary composable still reaches its layout-node setters (measure policy, composition locals, composite key hash, modifier) and its node factory through `NodeOps`. Neighbouring screens are moving to the shared `app.bridge.UiBridge` for the same operations. Two parallel sets of node accessors invite drift, for example in which composition-locals setter is used. Every hand-emitted layout node should go through the one shared bridge, with no change in what ends up in the tree or in when the node is updated.

Today `FilterSummary` emits several layout nodes by hand. For each one it asks the composer for the compound key hash, the current composition-local map and a materialized modifier. It then creates or reuses a node and writes four things into it, three of them through `RuntimeBridge.set`. Those setter references, and in one place the node factory, all come from `NodeOps`: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier` and `nodeFactory`. The key hash is written only when `composer.inserting` is true or the remembered value differs from the current hash. That guard keeps an unchanged node from being touched again.

The reason for the work is consistency, not a broken feature. Other files are being pointed at `app.bridge.UiBridge`, which already exposes `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Constructor`. `InfoCardContent`, for instance, already mixed `UiBridge.SetMeasurePolicy` with helper-object setters in the same block. Keeping `NodeOps` alive in this file means two places that must agree on what "set the composition locals" means. The bridge's name, `SetResolvedCompositionLocals`, is more specific than `setCompositionLocals`. Before swapping them I need to confirm they apply the same map in the same way, so that nothing reading locals from the node changes.

I'm keeping the change mechanical. I'll swap each `NodeOps` reference for its `UiBridge` counterpart and replace the `NodeOps` import with `UiBridge`. I'll use fully qualified `app.bridge.UiBridge.*` names at the call sites, the same style the other files use, so the blocks read identically across the codebase. I could also fold these repeated blocks into a shared helper, since the same dozen lines appear three times here. But that would change the slot-table shape and group structure, which I don't want mixed into a reference swap.

A few details matter for correctness. The `inserting || rememberedValue() != hash` condition must stay exactly as it is, so that recomposition with an unchanged key does not rewrite the hash. The order of the writes stays the same: measure policy, locals, key hash, modifier. The modifier goes last, after the hash. In the row block the setters are first bound to locals (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) and then passed in. That binding changes only in where the value comes from. The factory for the second node becomes `UiBridge.Constructor`, and it must build the same node type the applier expects. Otherwise the `composer.applier !is Applier<*>` check still passes, but the node is of the wrong kind.

Beyond this file, every other use of `NodeOps` and of the equivalent helper objects, such as `ComposeNodeHelpers`, needs the same treatment so nothing keeps a second path alive. After that I need to check whether `NodeOps` has any remaining callers. If it has none, it can be deleted separately. The `UiBridge` import ends up unused once every site is fully qualified. It is harmless, but a lint pass may flag it.

A test should compose `FilterSummary` with a known count and check that the header text is produced and that the nodes carry the expected modifier and measure policy. It should also pin down that a recomposition with unchanged inputs does not rewrite the composite key hash. Finally, it should show that composition locals such as the dark-theme state still reach the text colours, which is the point where the locals-setter mapping would show any difference.